After logging in with a password or an invite code, or after registering a company, the profile saved on the device (company code, avatar, name) comes out missing or stale. Screens that read these values then show the wrong thing. The new account's details should persist right after login or registration. Registration should also store the company code, the same value that login and join store.

In the login success handler, I save the company id, face URL, user name and related values first. Only afterwards do I call MyApplication.getInstance().cleanSharePrefInfo with the typed number. That cleanup probably wipes per-user preferences, so it likely erases what was just written. The fix is to run the cleanup first, right after reading the response fields, and before any SharedPreferencesUtil save. Reordering is simpler than re-saving the values after the cleanup, and it keeps one clear sequence: clear the old state, then write the new. The save of the user-info JSON, saveQdbPhoneNum, and getPhoneBookFromServer still run after the cleanup either way.

The same ordering bug sits in CodeLoginActivity and RegisterCompayActivity, so I fix all three. Registration also passes m_companyid (sys_company_id) to saveQdbPhoneNum, while join passes sys_company_code and login passes the typed company id. I switch it to the code for consistency. A test should register a company and check that readCompanyid returns the company code and getMyUserName returns the entered name.